The watch-history click handler in the home search feature is typed against placeholder interfaces from the `unnamed` package (`ValueSupplier2`, `OneArgFunction`, `UnitValue`). The Kotlin-compiled composables it plugs into, such as `HomeSearchScreenKt.WatchRecordCard`, are moving to the real Kotlin function types, and the room-click callback it wraps moves with them. This handler needs to match those types, or it can no longer be passed to or built from them. Tapping a watch record must still open the room exactly as it does today.

Right now `WatchRecordClickAction` implements `unnamed.ValueSupplier2` and keeps its callback as `OneArgFunction<HomeSearchRoom, UnitValue>`. Its `invoke()` builds a fresh `HomeSearchRoom` from the captured `HomeWatchRecord` on each click. The second argument is an empty string. The title falls back to "房间标题" when `getRoomName()` is null. The last argument is null. It passes that room to the callback and returns `UnitValue.INSTANCE`. The callers are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`: `WatchRecordItem` now holds a `Function1` and casts the remembered action to `Function0` before handing it to `WatchRecordCard`. Since those callers are switching, the old placeholder types here would no longer line up with them.

The fix is a type swap and nothing more. The class implements `Function0`. The field becomes `Function1<HomeSearchRoom, Unit>` and the constructor parameter `Function1<? super HomeSearchRoom, Unit>`, with the same unchecked narrowing cast into the field. The return value becomes `Unit.INSTANCE`. I could bridge the old and new interfaces with an adapter, but that adds a layer nobody needs, because every sibling is being switched the same way. That includes `RoomEnterAction`, `RoomClickAction`, `WatchRecordItem`, and the `HomeSearchScreen`/`HomeSearchScreenContent` signatures. The `@Override` comment should point at the new interface so it doesn't go stale. The body logic, the argument order, the placeholder title and the null last argument all stay exactly as they are.

Any remaining uses of `ValueSupplier2`, `OneArgFunction` or `UnitValue` in files that go through these callbacks still need a look, so that nothing is left mixing the two type families. A test should build the action with a recording `Function1` and a record that has a null room name. It should check that `invoke()` delivers a room whose fields come from the record, with "" second, the fallback title and null last. It should also check that the result is `Unit.INSTANCE` and that each call produces a new room object.